The wallet's spending history breaks when the server sends a spending category without an amount. Drawing the pie chart, or tapping such a category to open its own chart, crashes the screen. A category with no amount should count as zero. It should still appear in the list and open its detail chart like any other category. Add a test that covers this case.

In HistoryDetailingFragment the pie data builder loops over the expenses. It compares `it.amount!!` against `divideIncome`, so any category whose amount is null throws. The comment there even says so. The sum a little earlier apparently already treats a null amount as 0, so the two places disagree. The same assumption appears where a category is opened: `categoryAmount = categoryDetailing.amount!!` throws when the user taps such a row. I don't want to filter null-amount categories out, because then a real category would silently vanish from the list. Instead I treat a null amount as 0 in both places, which matches the sum. In the pie loop, a null amount is below `divideIncome` when that is positive, so it gets padded up to the minimum slice like other small values. If it is not below, it passes through unchanged as null, and I should check how the chart handles that. The `categoryId!!` and `category!!` assertions stay as they are.

For the test in WalletHomeTest, I open the history from the home tab and press the titled pie chart to reach the category list. Then I take the HistoryDetailingFragment's view model and append a CategoryDetailing for "Utilities" with a null amount through `setDetailList`. The test should confirm that "Utilities" appears in `rv_list`, and that tapping it brings up `category_pie_chart` instead of crashing.